The healthy-recipes detail screen no longer compiles. The project now uses AndroidX in place of the old support library, and BaseActivity has moved out of the activity package into the main package. Its imports need to point at the current locations so the app builds again.

This class imports ViewPager from android.support.v4.view and BaseActivity from com.syvovio.superapp.activity. Both imports now fail. The module has moved to AndroidX, where ViewPager lives in androidx.viewpager.widget, and BaseActivity now sits in com.syvovio.superapp.main. Only the import lines need to change. The ViewPager API is the same under AndroidX, so the code that uses it and the class body stay as they are. I am not adding a local shim or alias for the old package path, because the rest of the healthyrecipes package is switching to the new locations in the same sweep.

Sibling classes are getting the same import fixes, including Fragment and PagerTabStrip and the relocated DialogUtil. I still need to check that no other support-library import is left elsewhere in this file. The test is that the module compiles, and that the detail screen opens and its pager swipes between pages as before.